The print information screen still calls the stock endpoints over plain http and loads the shop logo over http. The backend should be reached over https everywhere, so requests and image loads on this screen stay consistent with the rest of the app and are not refused.

Right now the screen reads `scan_code_type` from shared preferences and picks the stock endpoint from it. For "1" it sets both `person_stock` and `is_person_stock` to the org stock path. For "2" it sets both to the person stock path. In both cases the URL is http. `shou_logo_img` is built by putting an http base in front of `shop_log`, and the background thread then works with it. The cause is simply hard-coded scheme prefixes. I am switching the same requests to https across the other activities and fragments, so this screen has to follow or it becomes the odd one out.

I am only changing the scheme in these literals and keeping each path as it is. The default branch of the switch stays untouched. Pulling the base URL into one shared constant would be cleaner, but that is a larger refactor across many files, so I keep the edit minimal. Other hard-coded http URLs in the project, such as the QR `weburi`, still need a look. A test should check that both scan types and the logo URL now start with https.